When I join a running 6-seat table after another player has already bid, his captured/bid label (e.g. 0/7) can come out on the wrong seat or not at all. The label should sit in that player's place. The same happens on the 4-seat screen.

Right now, inside the loop that walks the seats "s0" and up, the rejoin branch sets bidCountTexts[seatOffsets[i]] to captured/bid as soon as it reaches each seat. The nearby code works out where each seat sits on screen relative to the local player's seat. So when another player sits at s0 and the user at s1, s0 is handled before the user's own seat has placed the seats. seatOffsets[i] is probably not filled in yet for that seat, so his bid goes to the wrong label. I could try to reorder the seat loop so the user's seat comes first, but that ties the rest of the placement logic to the order. It is simpler to move the rejoin labelling into its own pass after the loop. That pass covers seats 0 to 5, sets each seat that players contains, and only runs when isRejoin is set.

The 4-seat screen needs the same fix over 4 seats, with playersBySeat and seatMap. A test should have another player take s0 and bid 7, then have the user join through a challenge, and check that "0/7" shows in the user's last place. It should do this for 4 and 6 seats.